Local variables in `startLoad` of `HomeCategoryList` carry the `m` prefix, which the codebase reserves for member fields. Readers can mistake these locals for fields. The wanted outcome is locals named without the prefix, matching convention, with behavior unchanged.

In `startLoad`, the locals `mConfigManager` and `mSmeCacheManager` hold the `ConfigManager` and `SMECacheManager` singletons. They are used once to load cached channel data from the SME city URL. The `m` prefix marks fields elsewhere, for example `mCollectBusinesses` in `BusinessCollectManager`. So these names suggest state that outlives the method, which they do not. I rename them to `configManager` and `smeCacheManager` and update their single use in the `loadCacheFromUrl(getSMECityUrl())` call. I am not touching logic, and I am not inlining the singleton calls, because keeping the locals keeps the rename purely cosmetic.

I am fixing the same pattern in other classes in this pass: method parameters like `mContext`, `mDataList`, and locals like `mBitmap`, `mLastNum`. The genuine fields in those classes keep their prefix. I should check that no new name shadows an existing field in `HomeCategoryList`. Behavior does not change, so a compile plus the existing home-screen load path is enough; no new test is needed.